When several marketing notifications are due in the same scheduling run, only some of them reach the user. Alarms scheduled within the same instant appear to replace one another, so earlier notifications are silently lost and only the last one fires. Every eligible marketing notification scheduled in a run should get its own alarm and be delivered at its own time.

For each marketing notification that is not yet notified and whose noOfNotifications differs from the configured frequency, the loop builds an Intent for MarketingNotificationReceiver and wraps it in a PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The request code is System.currentTimeMillis().toInt(). The comment claims this makes each PendingIntent distinct, but the loop runs in a tight sequence, and consecutive iterations can easily read the same millisecond. The Intent matches on component and action, and extras do not count toward matching. So two iterations with the same request code resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newer extras, and the second setExactAndAllowWhileIdle replaces the first alarm.

The smallest fix keeps the timestamp base and adds a counter that increases with each alarm scheduled. Within one run each request code then differs even when the clock has not ticked. I considered keying on a notification id, but I would need to confirm the notification model has a stable unique one, so the offset is the safer local change. An edge case remains: a later run could land on a base plus offset that collides with a still-pending code from an earlier run. That is far less likely than the same-millisecond collision. A test should schedule several eligible notifications in one call and assert that each one gets a distinct PendingIntent and alarm.